When a product is added to the cart from the home feed while the cart tab has already been opened, the cart tab keeps showing the earlier contents. It should follow the cart, so switching back shows the newly added item as selected.

The existing test `addingAProductFromTheFeedPutsItInTheCart` logs in, opens home, taps `item_add_cart` on the "赣南脐橙" row, waits for the "添加购物车成功" toast, and asserts that the backend cart count is 2. Apart from the toast, it only checks the backend. It never checks what the cart tab shows. The bug appears only when the cart screen was already created before the add, because its contents are loaded once and not refreshed. So the test first has to open the cart tab (waiting for "菠菜", the item already in the cart) and then go back to home (waiting for "¥1.99", so the feed is loaded) before it adds anything.

After the add, the test switches to `tab_cart` again and waits for "已选(1.0)". That pins down that the already-open cart view picks up the change. The test stays at the UI level rather than reaching into fragment internals, so whatever refresh mechanism I choose in the cart code stays free to change. That cart code still needs a look to find where the reload should happen, probably on tab re-show or on a cart-changed notification.